The live emoji availability code in LiveEmojiManager is hard to follow. Its locals are named str, str2, z, z2 and z3, so it is not obvious which flag means "an atlas was found" and which means "the folder has enough entries". getAtlasPath also carries a throwaway variable and a pre-declared empty string. Anyone checking why emoji are or are not offered has to decode this first. The code should read plainly, with names that say what each value means. Every result, every cache update and the log line must stay exactly as they are today.

Three methods need attention. getAtlasPath returns cachedAtlasPath when atlasCached is set. Otherwise it walks the "emoji" assets and returns "emoji/" plus the first name ending in ".atlas", or "" when none matches or an IOException occurs. It does this through a local str that is assigned and returned at once, and a str2 that only ever holds "". isDynamicModuleAvailable tracks two booleans, z and z2: whether an atlas exists and whether the listing has more than 11 entries. It returns z2 && z. The method that logs "isLiveEmojiAvailable" uses z2 for the atlas, z3 for the count and z for the result. So the same letter means different things in neighbouring methods, which is the real readability problem.

My plan is to rename the locals by role: atlasFound for the atlas flag, enoughEntries for the count check, and available for the final result of the last method. In getAtlasPath I will return the string literals directly and drop both str variables. I prefer renaming to collapsing the loops or rewriting the checks as single expressions. A rename keeps the control flow identical, including the while(true) loops with explicit breaks and the point where isDynamicModuleAvailable sets atlasCached and cachedAtlasPath. That keeps the review down to checking names only. Restructuring would make it easy to shift when the cache is written, or to change the order relative to deleteGifFiles.

The existing comments describe behaviour I am not touching in this pass. The cache is set even when the entry-count check then fails. The count uses the listing taken before deleteGifFiles runs. I am keeping these as they are because this is a no-behaviour-change cleanup, not because I consider them correct. Whether they should change is a separate question. The log message text and its value also stay the same, and the value is now named enoughEntries. Comparable tidy-ups of meaningless parameter and local names are going into neighbouring classes, so this fits that effort.

Tests should pin down the current outcomes so the rename can be verified. Both availability checks should return true with an atlas and 12 entries, false with exactly 11, and false with no atlas. getAtlasPath should return the cached path after isDynamicModuleAvailable has found an atlas, the first ".atlas" entry when nothing is cached, and "" when none exists.